The view-provider factory for the public test detail screen is written against terse, unreadable Dagger names: a one-letter factory interface and a one-letter null-check helper. Along with the other module factories, it should use Dagger's descriptive public names, so the generated-style code is readable and matches the component that consumes it.

Right now PublicTestDetailModuleProvideViewFactory implements dagger.a.c and null-checks module.provideView() through dagger.a.g.a, which takes the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and they are out of step with the sibling factories I'm moving in the same pass: MainModule_ProvideViewFactory, SoonOnSaleModule_ProvideViewFactory, the rankingList factories and the platform ones. DaggerPublicTestDetailComponent also wraps this factory through create(). So c should become dagger.internal.Factory and g.a should become Preconditions.checkNotNull.

Behaviour should not change. get() still delegates to the module every time and throws with the same message on null. create() still returns a new instance. The implemented interface and the declared return type of create both move to Factory. That matters because the component passes it to DoubleCheck.provider, so the types have to line up. I'm keeping the single import here and fully qualifying Preconditions inline, as some siblings do. The test to pin down: get() returns the module's view, and a null from provideView() throws with that exact message.